The delta history adapter refers to its row layout and its amount string by raw numeric resource IDs. These IDs break silently whenever resources are regenerated, and they hide which layout and string are meant. The adapter should reference these resources by their symbolic names.

At present, DeltaHistoryAdapter inflates its row in onCreateViewHolder from a hard-coded integer, 2131558837. In onBindViewHolder it formats history.number through getString(2131755245, ...). Those literals only hold for one particular build of the resource table. Any added or reordered resource can shift them, and then the code inflates the wrong layout or formats the wrong string with no compile error. I'm replacing them with R.layout.item_delta_history and R.string.delta_amount. That way the compiler resolves the IDs and the intent is readable. Sibling adapters such as DeltaAdapter, StampAdapter and NoticeCenterAdapter are getting the same treatment.

This file may need an import of the app's R class, as some siblings gain com.seldania.pi.R. That still needs a check. The layout and string must exist under those names. The string must also still take one format argument for history.number. Behavior is otherwise unchanged. A test should check that a bound row shows the formatted amount and that the inflated view has the expected child views.